The dashboard card implementations, including the shades card, declare their data class and permissions checker as Kotlin properties. That no longer matches the shared ReorderableCard contract, so the cards need to follow it again while keeping the same data types and checkers.

Today ShadesDashboardCard overrides `cardDataClass` and `permissionsChecker` as `val`s with getters. The getters return GetShadesListResponse's class and a new ShadesPermissionsChecker on each read. The card contract probably now declares these two members as methods rather than properties. Kotlin won't let a property override a plain method, so each card has to override them as functions. I'm keeping expression bodies that return exactly what the getters returned, so a new checker is still built per call and the data class is unchanged. Other members such as `cardTypeEnum`, `cardTitleResource` and `cardHasData` keep their current form.

The same conversion has to happen in every ReorderableCard implementation. Nullable return types stay where they already exist, as in the UI theme test card, which returns null. A couple of cards also need `cardHasData` widened to `T : BaseResponse?`, and AccessControl's `provideFragment` made non-null. A test should pin down that the shades card reports GetShadesListResponse, hands out a ShadesPermissionsChecker, and still treats null, other response types and an empty list as no data.